If a user picks a city and district, then re-opens the area picker and chooses a city that has no districts, the earlier district's id and names stay set. The label shows only the new city, but the stale district would be submitted with the company. Choosing a district-less city should leave no district set.

In the picker's selection callback I set `companyCityId`-style fields such as `uyCompanyCity` and `companyCity` from the chosen `areaList` entry. The district fields `companyAreaId`, `uyCompanyArea` and `companyArea` are only assigned when that entry's `getOrgEntityList()` is non-null and non-empty. The existing comment says it outright: for cities without districts, the district fields keep whatever an earlier pick left. So the label, built from the city's Uyghur name or as "新疆-" plus its Chinese name, disagrees with the stored values.

I'll null the three district fields in the no-district path, right after `tvSelectArea` gets the city-only label, and update the comment to match. I could also reset them at the top of the callback, but clearing them where the no-district label is set keeps the district path's assignments untouched and puts the fix next to the behaviour it corrects. I still need to check how the submit code handles a null district, whether it sends null, omits it or fails validation. A test should pick a city and district, then a district-less city, and assert that all three district fields are null and the label shows the city only.